Calls to ImageUtil.setUrlDrawable and related image helpers pass the image type as a bare integer. In ProfileActivity the favorites image uses 1. Other screens use 0, 1 or 2, and ScrollItem types are passed the same way, as 0, 1 or 7. A reader cannot tell which image size each number requests without opening ImageUtil, and a wrong digit fails silently. The profile screen should name the image size it asks for explicitly. Displayed images must stay exactly the same, and the change should match how the rest of the app names these types.

ProfileActivity loads the favorites image in two places, and both pass 1 as the image-type argument. The first is the chain that checks the favorites object's characters, games, series, movies, teams and tvshows lists in turn, using the first item of the first non-empty one. The second is the block built from the newest entry's fields. The value 1 is presumably what ImageUtil reads as the main image. That reading fits the sibling screens: they use 0 for thumbnails, such as the profile edit avatar, and 2 for full-size backgrounds, such as the show, game, comic, episode, series and team headers.

The real problem is readability and fragility, not a visible bug. The meaning of 1 lives only inside ImageUtil, so a typo would quietly fetch the wrong resolution. The fix is to give these values names on ImageUtil and use those names at every call site. Call sites would then read ImageUtil.IMAGE_TYPE_THUMBNAIL, IMAGE_TYPE_MAIN and IMAGE_TYPE_FULL. I prefer public int constants on ImageUtil over an enum. The setUrlDrawable and getBitmapFromImage signatures keep taking an int, so no overloads or conversions ripple through the code. Each call site just swaps a literal for a name. ScrollItem gets the same treatment for its adapter types, for example CAST, CHARACTER_CREDIT and COMIC_CREDIT, so the whole codebase stops passing magic type numbers.

The key constraint is that every constant must equal the literal it replaces. IMAGE_TYPE_MAIN has to be 1, THUMBNAIL 0 and FULL 2. Otherwise this "cleanup" would change which image variant gets requested. I should check ImageUtil's switch or branch logic to confirm that 1 really is the main image before I pick the name. In ProfileActivity every replaced value is 1, so all of them become IMAGE_TYPE_MAIN. That covers the six branches of the favorites chain and the single call at the end of the newest-entry block. The null-checks and the branch order stay as they are.

Beyond this file, ImageUtil needs the new constants and ScrollItem needs its type constants. Every other caller needs its literals replaced, including ProfileEditActivity, TvShowActivity, EpisodeGuideActivity, GameActivity, ComicActivity, EpisodeActivity, SeriesActivity and TeamActivity. I also need to check for callers I haven't touched yet, so a search for setUrlDrawable and setType with numeric arguments is worthwhile. Ideally the branches inside ImageUtil and ScrollItemAdapter compare against the same constants, so the numbers appear in only one place.

For tests, a small unit test should pin the constant values: IMAGE_TYPE_THUMBNAIL is 0, MAIN is 1 and FULL is 2, and the ScrollItem constants match the values the adapter expects. That guards against someone renumbering them later. Beyond that, the profile screen should still show the same favorites image as before, which I can confirm manually or with an existing UI check.